The membership page lays out its bottom bar in a step posted when the binding is set up, and the same step is posted again once the page finishes its first layout. Today that step is handed off to unclearly named runnables in unrelated library packages, so nobody can tell what it does or safely change it. The page should own this behaviour in readable form, with the same layout result.

In the fragment's binding block, tvTrial.post and root.post each receive a runnable built by an oddly named factory, androidx.activity.a_2 with the fragment and 7, and androidx.profileinstaller.e_2 with 1, the fragment and the binding. LayoutChangeListener, which unregisters itself and then posts again, uses the same e_2 call. What these do is unclear from their names. The intent is probably this: if the root has not been laid out yet, wait for one layout pass, then request a layout of layBottom against the measured page. I am not sure a_2 with 7 does the same thing. I need to check it before I send the tvTrial post through the same step.

I'll put that logic in one internal method on the fragment, runLayoutStep(binding). When ViewCompat.isLaidOut(binding.root) is false, it adds a LayoutChangeListener and returns. Otherwise it calls layBottom.requestLayout(). Both posts in the bind block and the post in LayoutChangeListener then call it through plain lambdas. It is internal because the listener is a separate class. The listener removes itself before posting, so each registration adds at most one follow-up post, and the step runs once per registration even if more layout passes follow. A test should check two cases. Before first layout, the step registers a listener and does not request a layout. After layout, it requests a layout of layBottom and adds no listener.